The employee application class no longer builds against the reorganised dependency modules. Many of the types it wires together at startup now live in other packages or under other names. Several holder and injector calls it makes have also changed their shape. Examples are the app component holder's nullable slot, the platform services injector's accessors, the employee flag and deferred push registration.

Startup should wire the same components in the same order against the current APIs. The navigation activity now reads the screen component as a property on the application's companion, so that access has to be available too. The existing function accessor must keep working.

Today the startup code imports from packages that no longer line up with the modules. These include appdi, coredi, customerdi, eventsinks, featuredata, featurenavigation, pushdi and retaildi's screen component types. It also calls members that have been renamed: AppComponentHolder.INSTANCE, FlagsModule.enabled, platformServicesInjector().dependencies(), injector.attach(...) and DeferredNotifications.init(this). The same code assigns EmployeeDependenciesHolder.dependencies and registers EmployeeActivityLifecycleCallbacks. The body of onCreate and the large lazy screenComponent block is otherwise sound, so the problem is purely one of where things live and what they are called now.

I want the smallest possible disturbance to that long wiring block, so I plan to use import aliases rather than rename every local usage. Some examples of the mapping: app.di9.AppServiceLocator comes in as UiAwareComponent, dataapi.DataApi as AppApi, and app.di.DelegatingAppComponent as AppComponent. Likewise core.CoreComponent becomes AppDependencies and app.di5.AppComponent / AppComponentImpl become ScreenComponent / ScreenComponentImpl. The new CompositionScopeProvider is a stateless class aliased as FeatureDataModule. The alternative is to rewrite every reference in the body to the new names. That would turn a relocation into a large, noisy edit where a real behavioural slip is easy to miss. Where the package moved but the name stayed, I simply change the import, as with BuildVars, PushModule and PushHandlerDependenciesHolder.

A few call sites genuinely change:
- The employee flag becomes FlagsModule.isEmployee = true.
- The platform services dependencies come from getComponent().
- The push component is handed over via setPushDependencies.
- Deferred push scheduling goes through DeferredPushScheduleRegistrar.register(this).
- The employee dependency holder is replaced by FileUploaderComponents.fileUploaderDependencies = UploadScreenProvider(this).
- The lifecycle callbacks become MapKitActivityCallbacks(this).

Those last two are probably in the same package as the app class, so they need no import, but I should confirm that.

The app component holder now exposes a nullable instance alongside a throwing INSTANCE getter. I keep the existing pattern here: if instance is null, build the component and store it in both the holder and AppApi.INSTANCE. Then I read instance back with an elvis that throws UninitializedPropertyAccessException with the current message. Switching to the throwing getter would change the exception type and text for this path, and I don't want that as a side effect. The null check also keeps a second call from replacing an already assigned component.

The navigation activity now reads EmployeeApp.component.inAppUpdater, .permissions, .router and similar. So the companion needs a component property that returns INSTANCE.screenComponent. I keep screenComponent() as well so existing callers are untouched. Both go through the same lazy delegate, so they return the same object. Elsewhere, ScreenComponentProvider in screendi now holds an app.di5.AppComponent, which matches the ScreenComponent alias type. The places that assign it and other readers of the old holders still need a look.

A test should pin down a few things. The project must compile. EmployeeApp.component and screenComponent() must return the identical instance. After the screen component is built, AppComponentHolder.instance and AppApi.INSTANCE must be the same object, and a second build must not replace it. The platform services injector must receive exactly the PushComponentHolder.INSTANCE that was set, and the employee flag must be true.